The order-related result beans only expose getters, so a test or any other caller cannot build or tweak one field by field. It has to go through JSON parsing every time. We are adding Robolectric tests for the order list and order detail screens, covering copying the order number, opening goods images and cancelling an order. Those tests need to assemble and adjust order data directly. Every field of the pre-pay result bean and its nested order-detail entries should be settable, without changing what is parsed or displayed.

ShopPrePayResultBean today is read-only. The outer class has fields for orderDetail, orderDistributionPay, orderSupplierName, orderTotalMoney, userProfitTotalMoney and waitPayMoney. The nested OrderDetailBean carries the commodity picture, name, om/ot numbers and units, send prices and the skuUnitList. Both expose only getters, so values can only come from deserialization. The new order tests want to prepare or alter this data directly, and OrderDetailsTwoResultBean and ShopResultBean have the same gap.

I'll add a plain setter for each field, matching that field's existing type. The int counts stay int, the prices stay String, and the skuUnitList setter keeps the OrderDetailsResultBean.PageListBean.OrderDetailBean.SkuUnitListBean element type that the getter already uses. Nested-class setters go inside OrderDetailBean and the outer ones after it, which keeps the closing braces balanced.

I could instead add a builder or constructors, but that would break the shape the JSON parser probably relies on: a no-arg constructor plus field access. Setters leave parsing untouched and match the getter style already in the class. The setters are pure assignments with no validation or defaults, so getters still return exactly what was set, null included.

The other beans get the same treatment, with type quirks left as they are: commodityAlreadySendOmNum as double, skuId as int in one class and String in another, and the unclear spelling updateompirce. Renaming any of them could break field mapping.

The tests should pin down that the detail screen still shows the parsed order unchanged: name, address and money. They should also cover copying the order number to the clipboard, opening the goods image activity, and cancelling the order so that its status updates and the bottom bar hides.